The report screen has several reliability problems. It crashes when opened on a fresh start, before any data has been imported and no branch date is known. It leaks its settings cursor and database handle. A stale member selection can survive a reload of the member list, even one that fails, so Show Report runs with parameters that are no longer valid. The screen should open with an empty report date, free its resources, and ask the user to pick a member again.

In onCreate, ReportActivity reads datasource, radio and radiotmode from the cursor abc and then leaves both abc and mydb open. Those values are read once, so I can close both right after the reads. getDateTime passes MainActivity.preForMattedDate straight to getFormatteddate. On a fresh start that value is null, which probably causes the crash. The simplest fix is to return early so the report date field stays empty, rather than adding null handling inside the formatter. The read loop that builds the HTTP response closes the input stream only when reading succeeds, so a read error leaks the stream. Wrapping the loop in try/finally fixes that. The two report view activities have the same loop and the same unclosed cursor, so I'll fix them the same way.

The member-reload method clears MemberArray and the spinner adapter but keeps SelectedMember. If the new list fails to load, the old member is still selected and Show Report accepts it. Resetting SelectedMember to an empty string at the start of the reload sends the check back to the "should be selected" dialog. Tests should cover opening the report with a null date and the server failing between two center choices.